The fill section of the attributes panel still refers to the image fill and the gradient fill by the bare numbers 14 and 15. This happens in the kinds-to-code table, the paint-reading branch, the color-change handler, the kinds-box listener and the sync that selects the box entry. The other fill kinds already use named codes from Lx. Readers have to guess what 14 and 15 mean, and the code breaks quietly if those codes ever change. Please make the panel use the same named fill codes throughout, with no change to its behaviour.

The panel maps its fill-kind combo box onto fill codes through the CODES table in Fills. Four entries already use named constants: Lx.NO_FILL, Lx.LINE_FILL, Lx.FILL_FILL and Lx.HATCH_FILL. The remaining three entries are the literals 15, 15 and 14. The doc comment says entries 4 and 5 are the linear and radial gradients, and the table puts the image at entry 6. The same literals come back elsewhere. The paint-reading code checks pattern == 14 before pulling the image from a JLooxTexturePaint, and pattern == 15 before pulling GradientInfo from a linear or radial gradient paint. In Fills, _isGradient and _getFillURL test _code against 15 and 14. _colorsChanged, the kinds listener and the method that pushes _code back into the combo box do the same.

Nothing is broken at run time. The problem is that two fill kinds are spelled as magic numbers right next to kinds that have names, so someone reading _colorsChanged has to know that 14 means bitmap to see why a line-color change is ignored. The fix I want is to use Lx.BITMAP_FILL and Lx.GRADIENT_FILL everywhere the literals appear. The panel implements LxConstants, so I could also reach the names without qualifying them. I will keep the Lx. prefix, because the existing named codes in this class are all written that way and I want the file to read the same throughout.

Before I swap anything I have to confirm that Lx.BITMAP_FILL is 14 and Lx.GRADIENT_FILL is 15. If either value differs, this stops being a rename and changes which branch runs, which kind is selected, and what gets stored. That check is the one real risk in the change. I also want every occurrence covered, including the nested ternary in the sync method that picks index 6 for bitmap and 4 or 5 for gradients based on _info._type. A single literal left behind would let the two spellings drift apart later.

That ternary has a fallback: any other code is used directly as the combo index. This only works if the non-special codes line up with the first table entries. I am not touching that assumption. It is worth a look, but changing it would go beyond a behaviour-preserving cleanup. The listener's i - 4 for the gradient type relies on the same table layout, and it stays as it is. The instanceof guards in the paint-reading branch also stay. The comment above them explains that a pattern code alone does not fix the paint class, and replacing the number with a name does not change that.

No other code should need to change, as long as the constants already exist on Lx with those values. I don't plan to rename _isGradient or _getFillURL. Their meaning becomes clearer once the comparisons inside them use names.

A test should pin the behaviour down. Selecting entry 6 should give a bitmap code and open the file chooser path. Entries 4 and 5 should give gradient info of types 0 and 1. Loading a texture paint with the bitmap pattern should set the URL, and loading a gradient paint should set the info. Syncing back should reselect 6, 5 or 4 as appropriate. A direct assertion that the bitmap and gradient constants equal 14 and 15 would catch the one way this cleanup could change behaviour.